The application's dependency graph is written against short, unclear type and method names instead of the Hilt, Dagger, Room and lifecycle types it actually uses. Its builders also cannot produce anything: the retained-component builder has no build step, and the activity-component builder keeps an activity field with no way to set it or build a component. Because the application and activity bases now obtain their components through Hilt's component managers, the graph needs to expose the real interfaces those managers call, and it needs to be readable enough to maintain.

Today the component holds its module as an `i.a.a.b.d.a` and reads the context through a bare field `a`. It marks unbuilt singletons with an `i.b.c` placeholder, null-checks through `hu2.D`, and types every provider as `j.a.a`. The overridden methods are just `b()` and `a()`, and `ViewModelComponentBuilder` implements an interface but has an empty body. `ActivityComponentBuilder` has a public `activity` field and nothing else. Nothing in the file can turn a builder into a component. The application base now goes through `ApplicationComponentManager` and `generatedComponent()`, and the activity base through `ActivityComponentManager`. Those managers probably walk the builder chain, so the builders have to work.

I will map each unclear name onto the type it plays the role of. The placeholder becomes `MemoizedSentinel`, the null checks become `Preconditions.checkNotNull`, and the post-build hook becomes `DoubleCheck.reentrantCheck`. Providers become `javax.inject.Provider`. The module becomes `ApplicationContextModule`, and its context and application come from the generated `provideContext` and `provideApplication` factories instead of the raw field. The Kotlin parameter checks become `Intrinsics`. The database is built with `Room.databaseBuilder(...).build()`, and the factory pair becomes `SavedStateViewModelFactory` wrapped by `HiltViewModelFactory`. The overrides get their interface names: `retainedComponentBuilder()`, `activityComponentBuilder()` and `getActivityViewModelFactory()`. I could keep the short names and only add the missing methods, but then the code would still not match the interfaces the new managers call.

I also have to fill in the builders. `ViewModelComponentBuilder.build()` returns a new `ActivityRetainedComponent`. `ActivityComponentBuilder` gets `activity(Activity)`, which stores the activity and returns the builder, and `build()`, which hands that activity to `ActivityComponent`. If `build()` runs without `activity(...)` first, the component gets a null activity. `getActivityViewModelFactory` then passes that null activity on to `SavedStateViewModelFactory` and `HiltViewModelFactory`, so the builder has to be driven in order.

The concurrency shape must not move. `getDatabase` and both `DaoProvider` cases keep a single volatile read, lock on the sentinel itself, re-check under the lock, and write the volatile field last. The sentinel stays the only "not yet built" marker, so nothing else may ever be stored as a `MemoizedSentinel`. Lock order stays repository first, then database.

The map of view-model factories currently checks size by hand and chooses between `Collections.emptyMap()` and an unmodifiable view. I will replace that with `MapBuilder.newMapBuilder(2)`, `put` and `build()`. That should probably keep the same empty-map and read-only behaviour, but I want to confirm `MapBuilder.build()` before I rely on the existing comment. The two keys stay `MainViewModel` and `TemplateViewModel` against provider ids 0 and 1, and any other id still throws `AssertionError`. Room's `AppDatabase_Impl` is being moved onto the real `RoomDatabase` method names, so `favoriteDao()` and `bannerDao()` must still resolve there.

A test should pin down three things. First, `getDatabase()` called concurrently returns one instance. Second, the builder chain `retainedComponentBuilder().build().activityComponentBuilder().activity(a).build()` yields a component holding `a`. Third, `getActivityViewModelFactory()` returns a one-element set whose map has both keys. Repeated `DaoProvider` gets should return the same repository, and `ApplicationContextProvider` should return the application on every call, since it caches nothing.